The policy activity is hard to read because it uses bare magic numbers where Android defines named values. It builds the view intent from a raw action string, passes 0 as the toast duration, and compares and sets the policy dialog's visibility with 8 and 0. A reader has to remember what each number means, and the comments have to explain them. The wanted result is code that states its intent directly through the framework's named values, with exactly the same behaviour: the same intent, the same short toast, and the same show and hide logic.

Today openPolicyPage builds an Intent from the literal string "android.intent.action.VIEW" and, if startActivity throws ActivityNotFoundException, shows a toast with duration 0. onClick checks whether policyView.getVisibility() equals 8. If it does, onClick unticks policyCheckBox, calls setVisibility(0) and fades the dialog in over 300 ms. The onClose callback fades it out and then calls setVisibility(8). Each of these literals matches a framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Because the file uses the raw numbers, comments such as "duration 0" and "VISIBLE (0)" have to do the explaining.

I'll swap each literal for its named constant. I'll leave the control flow, the 300 ms animations and the alpha values as they are, so behaviour should not change at all. I'm not adding helpers or restructuring the listener. The aim is only to make the code readable, and the same cleanup is going into the language screen (View.VISIBLE, Build.VERSION_CODES.N) and the native-ad view (ViewGroup.LayoutParams constants). The toast comment should now say LENGTH_SHORT instead of duration 0. The onClick doc comment still says "VISIBLE (0)", which is accurate but now redundant, so I may trim it.

One oddity stays as it is: the URL string has a `.replace("HTTPS", "https")` call that appears to do nothing on the literal. Changing it is out of scope. A test should confirm three things. The dialog appears only when it was GONE. The checkbox is unticked on show. The view ends GONE after onClose. A missing browser should still produce a short toast and not a crash.